Verifying a signed Tron transaction checks that its contract type matches the expected kind (transfer, asset transfer, smart-contract call, freeze/unfreeze v2, delegate/undelegate resource). The verifier keeps its own hand-written list of protocol contract-type numbers, separate from the numbers the transaction builder actually writes. If the two lists drift apart, valid transactions get rejected or the check stops meaning anything. The verifier should take its contract-type numbers from the same source the builder uses, so that verification always matches what is built, with no change to which transactions pass.

Right now the companion object of TronTransaction holds CONTRACT_TYPE_NUMBERS, mapping each TYPE_* string to a Long literal: 1, 2, 31, 54, 55, 57 and 58. The verification step decodes the signed contract with protoFields and requires that the mapped number equals signedContract[1]. It also checks that the owner address, optional destination and optional amount at firstField and the following field positions match. The numbers are right today, but they are a second copy of what TronTransactionBuilder encodes. Nothing ties them together, so a change on one side would quietly break the other.

I want the map to point at the builder's own constants. Wrapping the mapOf in with(TronTransactionBuilder) keeps the entries short and readable, without qualifying every name. A shared constants object would also work, but it adds a new place to maintain, and the builder is the thing whose output is being checked. Building the map from the builder's values makes the intent explicit. The builder's constants are probably Int, not Long, and I should confirm their type. The decoded varint in signedContract[1] is probably a Long. Kotlin's == on Any? does not treat a boxed Int and a boxed Long as equal, so I convert the looked-up value with ?.toLong() before comparing. Without that, every type check would fail. When the map has no entry for contractType, the lookup still gives null, as before.

A test should build and sign one transaction of each supported type with the builder, then confirm verification accepts it. This pins down both the mapping and the Int-to-Long comparison. It should also confirm that a transaction whose contract type differs from the claimed one is rejected, so that reusing the builder's constants does not loosen the check.